In the add-contact dialog, the button that opens the contact picker is stored in a field called saveButton, even though saving happens on blockbutton. That needs a comment to explain it. Names across the block-list code should say what each widget actually does, so readers are not misled.

Right now AddContactClickListener looks up R.id.button1, stores it in the fragment's saveButton field and attaches a ContactPickerClickListener to it. Saving is done by blockButton through SaveContactClickListener. A comment has to warn that saveButton is not the save button, which shows the name is wrong. I'll rename the field in BlockNumbersFragment to contactPickButton and update the assignment and listener wiring here. Then the comment can go. Renaming the layout id button1 would also touch XML and other references, so I'm leaving ids alone and only changing Java names.

While I'm at it, BlockListAdapter has the same kind of misleading names: name1 and number become nameView and numberView, and callButton, which is actually the delete button, becomes deleteButton. The redundant view and identifier aliases go too. The behaviour should not change at all. Any other code that reads the fragment's saveButton will need updating, and the build will catch anything I miss. A test should check that tapping button1 still opens the contact picker and that blockbutton still saves.